The stop-push test checks only that the stop intent carries the stop-alarm extra and that the notifications change. It never checks that an alarm screen already on display actually closes when the stop arrives. I want the test to confirm that the visible alarm screen finishes, so a user isn't left looking at a stale alarm.

Today stopPushStopsTheAlarm connects the cushion and pushes "alarm". It then clears the started activities, pushes "stop", and checks three things: the next started intent has AlarmActivity.stopAlarmExtra set to true, the ALARM_NOTIFICATION is gone, and notification 100 shows the stop-alarm info title. Nothing confirms that an AlarmActivity already on screen reacts. Because the screen is single top, the stop intent reaches the existing instance through onNewIntent instead of creating a new activity. An extra on the intent proves nothing about the screen closing.

Before clearing, I'll take the intent the alarm push started and use Robolectric.buildActivity with setup() to create a live AlarmActivity. That needs an ActivityController import. After the stop push I deliver the started intent with screen.newIntent, call idle() in case the finish is posted, and assert isFinishing(). Driving the real controller keeps the test close to how the system handles a single-top activity. The existing notification assertions stay as they are.